The chat-suggestion test opens the Toyota advert directly, so it never passes through the home list a real user scrolls. Loading the next page while the list is still being laid out can change it mid-layout. Cover the real path from home.

Right now suggestionOpensTheChatDialogThatSendsTextAndSticker calls openToyota and signs in against the router's currentRequest, landing straight on the advert. The home feed and its LoadMoreScrollListener never run. When the list finishes a layout, the listener can be called with dy 0. If the last visible item is within VISIBLE_THRESHOLD of itemCount, it calls onLoadMore right then, so the adapter may be changed while the RecyclerView is still in its layout pass. I'll defer that case with recyclerView.post and keep real scrolls (dy not 0) calling onLoadMore directly. Posting every call would needlessly delay normal paging.

The test should start from AppRun.start with a MAIN intent and sign in against RequestBuilder.makeHome(). It should then tap "Toyota Corolla 2012 silver" in the feed and check that "Is it available?" still opens the chat dialog, which sends text and a sticker. Anything posted needs the main looper to run, which the tap helpers probably already do. I still need to check that.